In GLAdFullScreen, several local variables have single-letter names that hide what they hold: the window manager, the display, and the decoded poster bitmap. Give them descriptive names so the full-screen ad code is easier to read and maintain, with no change in behaviour.

Where the webView is set up, the code gets the window service into a local called m, then calls getDefaultDisplay on it and stores the result in d. In the video-playing method, the decoded poster image is held in b and passed straight to PlayVideoRunnable. None of these names say what the object is, and the method already juggles several callback strings and paths, so a reader has to trace back each single letter. I'll rename them to windowManager, display and poster. That matches the existing style: metrics and layoutParams are already spelled out.

This is a pure rename. Any later use of d in the display-metrics setup must now refer to display, and I still need to check for other references to m, d or b further into that method. Any such reference would stop compiling, so the build will catch it. The runtime logic stays the same, including the videoPlaying guard, the backCallback assignment and the runOnUiThread call. A successful compile plus the existing behaviour is enough to verify this; no new test is needed.